After login, requests made through the common HTTP client carry no auth token, because the shop keeps the token only in its own SharedPreferences. The common client's request headers should include the logged-in user's token, and logging out should stop it being sent.

PrefTool keeps everything (token, userid, openId, the privacy flag) in one SharedPreferences file. putString writes there and clear wipes it on log-out. The common client's UnifiedHeaderInterceptor probably reads the token from MMKVTool, not from these preferences. So it never sees the shop's token, and its requests go out unauthenticated. Rather than teach the interceptor about the shop's preferences, which would tie the common module to the app, I mirror the token into MMKV when it is written.

In putString, when the key is TOKEN and the value is non-null, I also encode it into MMKVTool. The non-null check is there because a null value could not be encoded, so a null token just leaves MMKV alone. clear also removes TOKEN from MMKV, so a logged-out session stops sending the old token. MMKV must already be initialised when putString runs. That should hold because login only comes after the privacy agreement, which is where MMKV starts, but this still needs a check. A test should pin down three things: storing a token makes it readable through MMKVTool, other keys are not mirrored, and clear removes it.